The wire analysis can report wrong results or leak resources on failure. When fetching the stripped insecure body fails partway, the insecure load error is not flagged. If reading a response throws, the reader and connection stay open. On interruption, the worker executor keeps running. All three should be cleaned up so that results are accurate and no resources leak.

In fetchStrippedBody, when variable is true I reset strippedBody to null but leave insecureLoadError untouched. If opening the URL or reading the body throws before the flag is set, a stale or default value reaches the result. I want to set insecureLoadError to true at the start, before the try. Then any early exit counts as a failure, and the success path presumably clears it later. I still need to check that the success path really does reset it to false.

In the other request routine, the readLine loop runs with no protection, so an IOException mid-read skips closing reader and isReader and skips connection.disconnect(). I'll put the loop in try and the closes plus the disconnect in finally. Try-with-resources would not cover the HttpURLConnection disconnect as cleanly. In the interrupted branch that gathers results, I'll call executor.shutdown() so its threads exit once pending tasks finish. Tests should check that a thrown read still disconnects and that an interrupted wait leaves the executor shut down.